The host pages build links from the agent URL that each host reports about itself. Today that value is only HTML-escaped and then used directly as the link target, so whatever string a host sends, with any scheme, becomes a clickable link on the host list, the host detail page and the process list. Only http and https agent URLs should become real links. Any other value should still be shown as text, but its link should lead nowhere.

In the host list, HostsImpl writes status.agent_url through the HTML escaper twice, once inside href and once as the link text. The comment there admits that it is not checked as a URL. HostImpl does the same for its "Host Agent Details" link, casting to Object to select the general valueOf overload. ProcessesImpl does it twice, putting the agent URL in front of "process/" and the process id. Escaping keeps the value from breaking out of the attribute, but it does nothing about the scheme. That is why the link target can be anything the host sends.

I'll add one small static helper, agentHref, on HostsImpl, and all three templates will call it so the rule lives in one place. It turns the value into a string, treating null as empty, and trims it. It then lowercases with Locale.ROOT so the check does not depend on the locale, and returns the trimmed value only if it starts with "http://" or "https://". Anything else becomes "#". I'm keeping the link text as the raw agent_url, still escaped, so the page shows exactly what the host reported. In ProcessesImpl, a rejected URL becomes "#process/…", which is only a fragment link on the same page. The call in HostImpl no longer needs the Object cast.

Tests should check these cases:
- http and https URLs come back trimmed and otherwise unchanged, including ones with an uppercase scheme.
- Other schemes, relative paths, empty or whitespace-only input, and null all give "#".
- A value with surrounding spaces is accepted after trimming.